The chat activity's code is hard to read and maintain. The OkGo calls for voice call, video call, coupon count, VIP message count and service help are wrapped in stacked raw PostRequest casts. Several local names say the wrong thing: an audio message is called imageMessage, an SVGA gift bean is called message, and a revoke payload is called msgId. showSendMessage checks `message == null` twice, and there is a dead string in a compression error callback. I want this file cleaned up so it reads clearly, with no change to what the chat screen does or what it sends to the server.

Right now every POST in ChatActivity is written like `((PostRequest) ((PostRequest) OkGo.post(url).params(...)).tag(this)).execute(...)`. Because `OkGo.post` is called without a type argument, each builder call returns a raw type, and the code has to cast back to PostRequest after every `params` and `tag` before it can chain again. That covers the voice call, both video call paths, the coupon count, the VIP message count and serviceHelp. The casts add nothing at runtime. They only hide which URL and which params each request sends.

The cleaner form is to give the response type at the call site: `OkGo.<LzyResponse<CallBean>>post(...)`. The builder then stays typed through `params` and `tag`, so the chain needs no casts, and the type argument matches the JsonCallback's generic. MainActivity's index_call and callVideo are moving the same way. They drop the intermediate raw `PostRequest request` variable and chain straight into execute, so this keeps the pattern consistent. Once no cast is left, the `com.lzy.okgo.request.PostRequest` import is unused and can go. I keep the URLs, param keys and values, and tags exactly as they are. In particular, the video calls still tag with `MyApplication.getInstance()` and the others with `this`, because cancellation by tag depends on that.

The naming issues are all local. In the voice-record callback, the value built by `MessageBuilder.createAudioMessage` is called imageMessage, so I rename it audioMessage. In the big-gift handler, the NewHSvgaBean is called message while the method also holds imMessage, which is easy to mix up; svgaBean fits better. In setOneTab, the RevokeUpdateBean is called msgId even though it carries a uuid, a position and a replacement message, so I call it revokeBean. In the guide-author cache check, `car` holds a cached JSON string, so it becomes `cache`. I also rename serviceHelp's `poi` parameter to `index`, since it feeds the "index" param. The quick-topic click handler's `temp` becomes `topic`. In the close-value display, `itemValue` and `p` become closeValue and valueText.

Two small dead spots go as well. showSendMessage tests `message == null` twice in the same condition, so I drop the repeat. The Luban-style onError builds a "压缩出错" string that is never used, so I remove that line and leave the callback empty. This does not change behaviour, since the string was never logged or shown.

Edge cases are mostly about keeping logic exactly as it is through the renames. The revoke handler still branches on position being -1 and matches rows by uuid. The close-value display still shows "0C°" for zero and "999+C°" above 999, and still uses the "0.0" format. The gift handler still treats a show_image ending in ".svga" specially. Adding a generic type to `OkGo.post` must not change the HTTP method or the param types. `params` has overloads for String and int, and useFree still passes 1 or 0 as before.

There is no new behaviour to test, so the check is that everything still compiles and behaves the same. Someone should smoke test voice and video calls from chat (free and paid), the coupon lookup, the VIP count bar for a VIP user, a service-help tap, sending an audio message with the auto_msg extension chosen by gender, a revoke update, and a big gift animation. A unit test on the close-value formatting, if one exists, should still pass unchanged.